Each test class has its own way of laying out a ListView to read its rows. They use different widths, heights (2000 to 20000) and measure specs, and several copy the same text-typing helper. Tests with a short layout can miss rows on longer lists. All tests should lay out lists the same way, tall enough for every row.

In OrderJobsTest, `rows(ListView)` measures the list with exact specs of 1080 by 20000, lays it out at the same size, and copies out its children. The other test classes do the same with their own sizes. Most measure with 0,0 and lay out at 1000 wide and between 2000 and 20000 tall. A ListView only creates row views during layout, so a list laid out too short shows fewer children than its adapter holds. I am giving AppTestCase one public static helper that measures with 0,0, lays out at 1080 by 20000 and returns the children. `type` moves there too, so the per-class copies can go.

Here `rows` keeps its signature and returns that helper's list as an array. The measure spec changes from EXACTLY to 0,0. The layout bounds stay 1080 by 20000, and those bounds decide which rows get made, so the rows are probably unchanged, but I still need to check. The order tests should still find the same rows and order codes as before. Callers in other classes that waited on a child count now get the taller layout.